The click-debounce and toast helpers have vague names. `ClickDebouncer.isFastClick()` does not say how long the debounce window is, and `ToastUtil.showToast` repeats the class name. At least one screen also uses a separate duplicate-call filter instead of the shared debouncer. I want clearer, consistent names and one debounce mechanism everywhere, so readers understand each check and the screens behave the same way.

Most click handlers start with `ClickDebouncer.getInstance().isFastClick()` and return early when it is true. Validation messages go through `ToastUtil.showToast`. In this activity, `onViewClicked` does this for `set_remark_btn`, and `showModifyFriendName` shows the success toast. The trouble is readability. "Fast click" hides the fact that this is a fixed time window, so I am renaming it `isWithin500Millis` to state the window. The toast helper becomes simply `show`. I prefer a real rename over keeping the old names as aliases, because aliases would leave two spellings in use and the vague one would keep spreading. `SelectAddressActivity` calls `DuplicateCallFilter.isDuplicateCall()` directly, so I am moving it onto the shared debouncer too.

Behaviour must stay the same. The trim-then-emoji order here is untouched, and negated uses such as the one in `SearchUserItemClickListener` keep their meaning. I still need to check that `DuplicateCallFilter`'s window probably matches 500 ms, since switching that screen could change its timing. Every remaining caller in the project must be updated or the build breaks. A test should confirm that a second call inside the window returns true and a later one returns false.